The generic "wait until a condition holds on the UI" and "let the main thread run for a while" helpers are stuck inside the device-tile test helper, so every device test (schedule, wall boiler, delay, config, and others) reaches into that tile utility just to poll or idle. Tests outside the device package cannot use these helpers without depending on tile-specific code. I want the waiting and idling helpers to live in a shared place at the app's root test package, with every device test using them from there. Each wait should behave exactly as it does now.

Today the device instrumented tests use one helper object, `Tiles`, for two different jobs. Most of its members are about the device screens: `open`, `next`, `dialog`, `click`, `shows`, `layoutTall`, `tapRowAbove`, `clickable` and the `Gateway` fake. Two members have nothing to do with tiles. `waitFor` polls a boolean block until it holds. `pass` lets time go by, as in `pass(5_000)` in the wall boiler test and `pass(0)` in the config test before it reads the backlight dialog. The schedule test calls `waitFor` many times: for the intellect row's open/close buttons, for `mission()["mode"]`, for the chart points, for `day(today)` and `day(next)`, for the template list, and for the `setTemplateName` fragment.

Having these two in `Tiles` means any test that only needs to wait on the UI has to depend on the device-tile helper. That ties the generic idling code to one package. Other test areas probably want the same polling, and they should not need the tile machinery to get it.

My plan is to give `waitFor` and `pass` their own small object, `Ui`, in `com.cyvalia.hnzlkt`, and to point each call site at it. In the schedule test this means importing `com.cyvalia.hnzlkt.Ui` and changing every `Tiles.waitFor` to `Ui.waitFor`. Every `Tiles.dialog`, `Tiles.click`, `Tiles.next`, `Tiles.shows` and `Tiles.layoutTall` stays on `Tiles`, because those really are tile and dialog helpers. I considered leaving forwarding members on `Tiles` so that call sites would not need to change. But two names for the same thing would let new tests keep reaching for the wrong one. A clean move with an import in each file is clearer. The test files live in `com.cyvalia.hnzlkt.device`, so they need an explicit import of `Ui` from the parent package.

The semantics have to carry over exactly. Several blocks have side effects before their final boolean. For example, `Tiles.layoutTall(copy); Tiles.shows(copy, nextName)` lays the dialog out on each poll and then checks the text. So `Ui.waitFor` must keep re-running the whole block on each attempt, in the same thread context, and use the value of the last expression. Conditions such as the schedule test's second `setTemplateName` wait combine a repository read (`day(next)`) with a fragment lookup in one `&&`. These depend on the block being evaluated in full on every attempt, not cached. `pass(0)` must keep its current meaning of draining pending main-thread work without sleeping. Whatever timeout and poll interval `waitFor` uses now should move over unchanged, or these scenarios could become flaky.

Beyond the schedule test, the wall boiler, delay and config tests need the same import and renaming, and so does every other test file that calls these helpers. I still need to search the whole test tree for remaining `Tiles.waitFor` and `Tiles.pass` uses, including inside `Tiles` itself. Helpers there such as `open` or `dialog` probably wait internally, and they should call the new object too. Then the old members can be removed.

No new test is needed. This is a move of test infrastructure, and the existing instrumented scenarios are the check. They should compile with no references to `Tiles.waitFor` or `Tiles.pass` left, and they should pass as before. The schedule flow touches the most waits in a row: toggling the intellect mode, dragging the chart point, saving and naming a template, copying to the next day, resetting, and applying then deleting templates. If the timing or evaluation of `waitFor` changed, it would most likely show up there.